In an expedition, an action the player takes off the hotbar with the action manager does not stay off. The next time the hotbar is redrawn, the free slot is filled again in action order, so the removed action comes straight back, and it also returns after leaving and rejoining. Removals should stick until the player adds the action back. Newly gained actions should still appear when there is room.

Right now renderHotbar drops selections whose action no longer exists, then walks actionIds(session) and adds actions to selectedActionIds until it reaches visibleLimit. The limit is 6 when there are more than 7 actions, otherwise 7. Because the loop only checks size, any unselected action fills a gap, including the one the player just removed. The selection is also never trimmed. So if the action count grows past 7 and the limit drops to 6, a selection that already holds 7 stays over the limit. The fix is to remember which actions the hotbar has already offered, in a new set on ExpeditionSession, and fill free slots only with actions not offered before. Resetting the selection on every render would be simpler, but it would throw away the player's choices, so I am not doing that. I keep the offered set in step with actionIds using retainAll, so an action that vanishes and later returns counts as new. I also cut the selection down to the limit before filling.

The offered set is not saved, so when a session is restored every current action has to be marked as offered. Otherwise the first render after a rejoin would refill removed actions. In the manager's click handler I call renderHotbar before inventory.refresh, probably so the refreshed menu shows the hotbar after it is redrawn. The test should grant enough cards to reach 8 actions and remove one in the manager. It should then rejoin and check that the slots and the "Actions 6/8" label still show the removal.